The settings screen has two problems. If it is opened without the user info, tapping the WeChat row crashes the screen. It should do nothing. When storage permission is refused, the dialog's "去设置" button opens the wrong system screen. It should open this app's details page, where the permission can actually be granted.

In the click handler for R.id.ll_btn_wechar, the code checks whether data.getWeixin() is empty or null before starting UMShareAPI's getPlatformInfo. It never checks whether `data` itself exists. When the activity starts without the user info, `data` is probably null, so the click throws. I'll guard the existing condition with a null check on `data`. With no user info the row then behaves the same as when a weixin is already bound: nothing happens and the R.id.wechar label stays empty. I'm keeping the order of the empty and null checks on getWeixin as it is, because the `data` check is the part that's missing.

The permission dialog builds an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. That screen covers the system-settings write permission, not storage, so the user can't grant what was refused there. Settings.ACTION_APPLICATION_DETAILS_SETTINGS takes the same "package:" URI and leads to the app's permissions. The intent data and the NEW_TASK flag stay as they are.

Tests should cover two things. First, a bare SetActivity whose WeChat click leaves the label empty. Second, a refused storage request whose dialog button starts an intent with the details action and the package URI.